The sign-in helper for the main screen exposes and uses methods whose names say nothing about what they do, such as Qo0oOO0, Oo0Q0O0, o00oQo0, Oo0QOOQ, Q00O00Q and oOoooo0. Its callers in the main activity and the privacy dialog read the same way, and even the doc comments refer to these names. Anyone tracing the login flow has to read each body to know whether a call requests a login, resumes one, asks to exit or handles a result. The methods should carry descriptive names that match their behaviour, with no change in what the code does.

Today SdkHelper drives the sign-in flow through names that carry no meaning. Oo0Q0O0 sets pendingLogin and clears adsShown when a new main screen wants the player signed in. o00oQo0 runs resumeIfEnabled when a login is pending and the user has agreed. Oo0QOOQ handles the back key unless an exit is already requested. The login callback's finishLoginProcess passes the code to oOoooo0, which sends MI_LOGIN_SUCCESS to Q00O00Q, ignores MI_LOGIN_EXECUTING, and sends every other code to Qo0oOO0. Each one needs a name that states its job: requestLogin, loginIfPending, requestExit, handleLoginResult, handleLoginSuccess and handleLoginFailure. The comment on requestLogin names the method that completes the work once the screen is showing, so that reference has to change along with the rename.

I am keeping this a pure rename. It does not touch the branching, the volatile flags or the reportPlace calls. The success and failure handlers stay as separate private methods and are not folded into handleLoginResult. Keeping them apart keeps the change small and easy to review. The public methods are called from elsewhere, so the callers must change in the same step. AActivity calls requestLogin in its creation path, loginIfPending in onResume, and requestExit on ACTION_UP of the back key. PrivacyDialog calls loginIfPending after the user agrees. I will also give their own cryptic helpers readable names while I am there, for example release, showIfNotAgreed and show. Other files may reference these names too and still need a search before the build is trusted.

Because behaviour should not change, the test that matters is the flow itself. A success code should clear pendingLogin and loginInProgress. An executing code should leave the state alone. Any other code should set pendingLogin again, so the next loginIfPending retries once the user has agreed.